Characters cannot be reliably saved, edited or removed through the character DAO. Saving a character must write every one of its 21 columns, from id through is_bookmarked, and a save with an existing id should overwrite that row rather than fail. Editing should rewrite all columns of the row with the matching id. Deleting should remove the row by id. A missing avatar must be stored as null, and flags such as draft, NSFW, seed, share-full-definition and bookmarked must be stored as 0/1. This matters because character creation, editing, bookmarking and deletion all depend on these writes.

The character DAO implementation follows the same Room style as the scenario, group chat and chat message DAOs. Its nested object reports no required converters through `getRequiredConverters()` returning an empty list, so nothing converts values automatically. Every value has to be bound by hand: text with `bindText`, longs with `bindLong`, and booleans turned into 0 or 1 first. `CharacterEntity` is much wider than the other entities. It has 21 columns, including snake_case ones (`share_full_definition`, `is_bookmarked`) next to camelCase ones.

I need three write paths for the `characters` table. The first is an `INSERT OR REPLACE`, so re-saving a character with a known id replaces the whole row. The second is an `UPDATE OR ABORT` that sets every column and matches on `id`. The third is a `DELETE` by `id`. The scenario and group chat DAOs define these as anonymous objects inside `init`, and each repeats the full bind body in both the insert and the update adapter. That works for 6 or 10 columns. With 21 columns, two copies of the binding list are easy to let drift apart, and a misnumbered placeholder would silently put data in the wrong column. So I am putting the adapters in small private classes at file level, and both insert and update call one private function that binds positions 1 through 21. The update adapter then binds the id again at position 22 for its `WHERE` clause. The column order in both query strings must match that function exactly, so I will state in a comment that the placeholders follow CharacterEntity's field order.

Several details need care inside the binding. `avatarUri` is the only nullable field here, so it gets an explicit `bindNull(11)` branch. Every other text field goes straight to `bindText`. `createdAt` and `lastModified` are bound as longs. `isDraft`, `isNsfw`, `isSeed`, `shareFullDefinition` and `isBookmarked` are each turned into 1 or 0 before `bindLong`. Positions 12, 14, 16, 20 and 21 are the boolean slots. They are easy to get wrong because they sit between text columns.

REPLACE has a cost I should keep in mind. SQLite handles a conflict by deleting the old row and inserting a new one. If other tables probably reference characters by id with cascading foreign keys, re-saving a character could wipe dependent rows. That still needs a look at the schema before relying on insert for edits. Where an existing row is being edited, the update path is the gentler choice.

The DAO class body has to hold instances of these adapters and call them from its suspend write methods inside a write transaction. The sibling DAOs do this with `performSuspending(__db, false, true)`, calling `insert` or `handle` on the adapter. I need to check that the class refers to these adapters consistently and that the column names match the `characters` table definition and the read-side cursor mapping in the same file.

A test should insert a character with every field set to a distinct value, read it back, and compare all 21 fields. That catches any swapped positions. It should also cover a null `avatarUri` and each boolean set to both true and false. Inserting twice with the same id should leave one row holding the second values. Updating should change the fields and keep the id. Updating an unknown id should change nothing. Deleting should remove only the row with that id.